The OkHttp cache interceptor does not build against the OkHttp library the project uses. It calls single-letter methods on Request, Response, Request.Builder, CacheControl and Buffer that the library's public API does not provide. Until it compiles, no network request gets its timestamp, token, device and channel headers, and offline or timed-out requests cannot fall back to cache. The interceptor should keep its current behaviour, written against OkHttp's real API. It should also take the OAID and User-Agent header values from the HaloApp accessors that are available today.

Right now `intercept` does several things. It rejects any URL that has an empty path segment with a locally built 404 and an empty JSON body. It adds a timestamp to the URL and forces the cache when `NetworkUtils.isNetworkConnected` reports no network. It adds TOKEN and DEVICE headers when those values are non-empty, then JNFJ, CHANNEL, VERSION and OAID, and it replaces User-Agent. On a 504 for a timestamped URL it answers from `OkHttpCache` with a 200 "OK". The trouble is that every one of these steps goes through names like `request.a().j()`, `newBuilder().b(...)`, `.d()`, `CacheControl.b`, `response.c()` and `buffer.q()`. It is unclear what these are meant to be, and they are not part of OkHttp's public API, so the class does not compile.

The fix is to map each call to the OkHttp method it clearly stands for, judging by where it is used. `a()` on a Request is `url()`, and `j()` on the url is `pathSegments()`. The builder's two-argument `b` is `addHeader`, the one-argument `b("User-Agent")` is `removeHeader`, and `d()` is `build()`. `CacheControl.b` under the no-network comment is `FORCE_CACHE`. On the response, `a().a()` is `request().url()`, `c()` is `code()`, and the string `a(...)` on Response.Builder is `message(...)`. Reading the request body back needs `readUtf8()`. I am choosing this straight mapping over any restructuring of the interceptor because the control flow (the 404 short-circuit, the order in which headers are added, the 504 fallback) is already what we want. Only the API surface is broken.

Two of the header values change along with the mapping. OAID will come from `HaloApp.getInstance().getExtra()` instead of `getOaid()`, and User-Agent from `getDeviceId()` instead of `getUserAgent()`. Before I settle this I still need to confirm that those accessors exist on HaloApp and return what the server expects in those headers. A User-Agent that carries a device id in particular deserves a second look. The removeHeader-then-addHeader pair has to stay in that order, or OkHttp will drop the User-Agent value that was just added. TOKEN and DEVICE should still be skipped when `TextUtils.isEmpty` is true.

A test should cover four things. First, a URL with an empty path segment gets the 404 with message "missing url path" and never reaches the chain. Second, the outgoing request carries the timestamped URL, the expected headers and exactly one User-Agent. Third, with no network the request uses the forced cache. Fourth, a 504 on a timestamped URL with a cached body comes back as a 200 with message "OK", while a 504 with no cached body is returned unchanged.